When a knowledge-base object cannot be written to its library, because of an IO or record-file error, the store request is still acknowledged as if it succeeded. The client is told its object was saved when it was not. Failed stores should be reported back to the requester as errors. The server's entry point should also run the administrator agent that serves store, load and list.

Today KBServer.store and KBAdministrator.store both return void. When writing fails they catch IOException and RecordsFileException, print an error line and carry on. The store conversation in KBStoreObject calls parent.store(kbObj) when the performative is "acknowledgestore" and then always sends that reply, so the failure never reaches the requester. I will make store return a boolean. Both catch blocks return false and the success path returns true. That keeps the existing printouts and avoids pushing checked exceptions up into the conversation code. The conversation then switches the reply's performative to "storeerror" when store returns false. The requester gets a distinct answer without a new message type, though anything reading replies probably needs a look to see whether it handles "storeerror".

Both classes get the same change so their signatures stay consistent. main in KBServer should start a KBAdministrator on port 5000, since that is the agent whose conversations handle store, load and list. A test should force a write failure and check that the reply says "storeerror". It should also check that a normal store still gets "acknowledgestore".